In the inventory ticket printers, the PrinterSocket parameter of each imprimir method is named "common". The name says nothing about what the object is, and it doesn't match the same parameter elsewhere in the printing code. I want the parameter named for what it is, consistently across the ESC/POS, ZPL and TSPL variants. Readers should see right away that it is the printer connection.

InventarioESCPos, InventarioZpl and InventarioTspl each override imprimir(PrinterSocket common). Each one hands that parameter straight to its command builder: new ESCPos(common), new Zpl(common) or new TSPL(common). "common" tells a reader nothing about the object being a socket to the printer. It also reads like some shared helper. The same naming shows up in the ESMovimientoTicket subclasses and in EtiBuild.print, so I'm renaming it to "socket" in all of them together. Otherwise the printing code would stay inconsistent.

This is a pure rename of a method parameter. It doesn't change the method signature that callers or the TicketMascaraTask contract see, because Java parameter names don't affect overriding or call sites. I considered renaming the type or wrapping it, but that goes beyond the goal. The real problem is only the local name. Inside each imprimir method the parameter is used once, as the builder's constructor argument, so the edit is small. Before finishing I want a quick search for any remaining "common" PrinterSocket parameters in other ticket classes, and a compile to confirm nothing still refers to the old name. No behaviour changes, so no new test is needed. Existing printing tests, if any, should pass unchanged.